Several screens and view models call utility helpers through names that are hard to read, such as f_2.a for "is this collection empty" and ToastUtils.u for showing a short toast. In the board-recognition screen, the empty-photo check, the empty-results check and the error toasts all depend on these names. Anyone reading or maintaining the code has to guess what each call does. The aim is for these calls to use the library's descriptive helper names everywhere, with no change in behaviour.

Today RecognitionActivity calls f_2.a(list) to return early when the stored "photos" set is empty, and f_2.a(results) to skip storing "recover-data" when recognition returns nothing. It uses ToastUtils.u for the 6003 login message, the 10002 overuse message and the generic webServiceError string. What these short names mean is unclear, and the same pattern runs through OriginReportActivity, LifePuzzleViewModel, MainViewModel and probably other files. Readers can only guess from the call sites that f_2.a is an emptiness check and u a short toast.

The utilcode library has readable equivalents, CollectionUtils.isEmpty and ToastUtils.showShort, so I'll switch every call to those instead of writing local wrappers. Other files use b0_2.d and s_2 as well, and those map to StringUtils.isEmpty and ObjectUtils. The early return in onCreate must still come before any observer is registered. In the results observer the progress dialog must still hide before the empty check, so it closes even when there are no results. I'm only swapping names here and leaving that ordering alone.

The main risk is meaning. If f_2.a did anything other than a null-or-empty check, behaviour would shift. I'll confirm that CollectionUtils.isEmpty treats null as empty and that showShort is the short-duration toast. A test should pin down that an empty or null photo list returns early, that empty results hide the dialog without writing "recover-data", and that the 6003, 10002 and other codes show their messages. Every import also has to change with the calls, or the build breaks.